In the designer list activity, the names of some fields and locals say nothing about what they hold. The Runnable posted after the designer list query is just called `runnable`, and the delete-confirmation text is in `aa`. Readers have to trace the code to learn what each one is. I want descriptive names that match the renaming being done in the related activities and fragments, with no change in behavior.

When `QueryOK` gets `HttpJson.cmdQueryDesignerList4`, it posts a field named `runnable` to `mHandler`. That Runnable closes `mTaskUpdateProgress` and handles the designer-list result. The long-click delete handler builds its confirmation text into `aa` and passes it to `messageBox.onShowYesNo`. Neither name describes its purpose. The bare `runnable` is the worse of the two: the same class also handles `cmdQueryStore3`, and sibling classes use `runnable`, `runnable5` and `runnable6` for different queries. I'll rename the field to `runnableQueryDesignerList`, after the command it serves, and rename `aa` to `msg`. The other activities and fragments are being renamed in the same style, e.g. `runnableQueryStore`.

This is a rename only. The posted work, the format string and the dialog title "刪除確認" stay exactly as they are. The one thing to watch is that every reference to the field gets updated, including the `mHandler.post` call. I still need to check for comments or other code in this class that mention `runnable`. The compiler will catch any missed code reference. A test should only confirm that the designer list still loads and that the delete confirmation shows the designer's name.